On the Begehung filter screen, changing filters quickly can leave the object count header showing a wrong number. A slower count from an earlier filter state can finish last and overwrite the newer result. The header should always show the count for the current filter selection.

CountItems is an AsyncTask. In onPreExecute it sets tvBegehungObjekteCount to the "counting" string, and in onPostExecute it writes the formatted begehung_filter_count_foto_header. Each filter change probably starts a new instance, and nothing relates one run to another. When several runs overlap, they finish in whatever order their queries complete. The last one to finish wins, even if its filter state is already stale.

I plan to keep a field, latestCountItems, on the activity. Each task sets it to itself in onPreExecute, which runs on the UI thread, so the most recently started task is always the one recorded. In onPostExecute, also on the UI thread, a task that is no longer the latest returns without touching the view. I prefer this to cancelling the earlier task. cancel() doesn't stop a query that is already running, and the code would still have to handle onCancelled. An edge case is a stale task that finishes after the newest one. It must leave the newest value in place, and a test should pin that down. When only one task runs, the behaviour stays as it is now.